The delete-contact screen does not build its contact list from the device's contacts in the order the delete job uses. Selections are mapped to contacts by position, so any mismatch in order risks deleting the wrong people. The A–Z letter index beside the list also needs to jump to the first contact of each letter, with "#" for names that start with anything else. The screen should show every contact sorted by the primary sort key, refresh when the contacts change, and get its view model the standard way used elsewhere in the app.

Right now `DeleteContactActivity` implements `ActivityStateListener` and registers itself with `ActivityStateManager.getInstance(this)` at the end of `initView()`. Its contact data reaches it only indirectly through those callbacks. The `lazyHelper` is built from `DialogBlockFactory(this, 3)`. `initEvent()` gets its scope from `LifecycleScopeProvider.lifecycleScope(this)` and launches `DeleteContactFlowCollector(this, null)` and `DeleteContactCollector(this, null)` as prebuilt block objects. So nothing in the activity says where the contacts come from or in what order, and nothing feeds the letter index.

The need comes from how deletion works. The delete job maps the user's selection back to contacts in `SORT_KEY_PRIMARY` order. If the adapter's rows are in any other order, a position points at a different contact. I want the activity to own the query and use exactly that sort. A `CursorLoader` on `ContactsContract.Contacts.CONTENT_URI` with `SORT_KEY_PRIMARY` as the sort order does that. The activity then becomes a `LoaderManager.LoaderCallbacks<Cursor>`, and I call `initLoader(0, null, this)` where the state-manager registration used to be, still after the views exist. A loader also survives configuration changes and re-delivers when the provider changes. That is the refresh behaviour I want, and I don't have to wire it by hand.

In `onLoadFinished` I hand the cursor to `contactAdapter` and call `notifyDataSetChanged()`. Then I build `binding.rvContactLetter.letterPositions` from the `ContactSectionDecoration`, which I take as item decoration 0 of `rvContact`. I map each row index to its section letter. I iterate the indices in reverse and use `associateBy`, where the last write wins, so each letter keeps its lowest index: the first contact of that section. A null cursor gives a count of 0 and so an empty map, which is fine. The cast assumes the section decoration really is the first one added in `initView()`. That still needs a look, because a second decoration added earlier would make the cast fail. `onLoaderReset` clears the adapter's cursor so it never holds a closed one. I also add `alphabetArray` in the companion, 'A' to 'Z' plus "#", as the labels for the letter index.

I considered keeping the state-manager callback and sorting whatever it delivered. But that leaves the ordering contract implicit and split across two places. A direct query with the same sort key as the delete job keeps the two in step by construction.

Alongside this, I move `lazyHelper` to `lazy { ViewModelProvider(this)[DeleteContactViewModel::class.java] }`, matching how `ContactManagerActivity` and `MergeContactActivity` now obtain their view models. I switch to `LifecycleScopeProvider.getScope(this)`, and I pass the collectors as lambdas, `{ DeleteContactFlowCollector() }` and `{ collectDeleteState() }`, in line with the other screens. I rename `purchaseData` to `progressHelper`, as `MergeContactActivity` does, so anything that referenced the old name must follow. The `DeleteContactCollector` import goes away in favour of `collectDeleteState`.

A test should pin down three things. First, the adapter rows come in `SORT_KEY_PRIMARY` order. Second, `letterPositions` maps each letter to the first row of its section, including "#" for non-letter names. Third, an empty or null cursor yields an empty map without crashing. It is also worth checking that a contact-provider change re-runs `onLoadFinished` and rebuilds both the list and the index.